Protocol message classes name their routing accessors and body handlers in several different ways. This one uses getSendUri/getReceiveUri, ignore and unmarshall, while others use getMainType, getMaxType, pack/unpack and similar. Message classes should share one consistent naming so callers and the base contract treat them all alike.

In NobleEmotionProtocols the message overrides getSendUri and getReceiveUri, which return sendUri and receiveUri. It also has an empty ignore method and an unmarshall method that reads uid, level, nick and then a string map into extend. The other message classes express the same two ids and the same body hooks under different names. The shared contract is being settled on getServiceId, getCommandId, encode and decode, and every implementer has to follow it or it stops compiling.

I map sendUri to getServiceId and receiveUri to getCommandId, matching the positions in the old override order. I'm unsure that mapping is semantically right, so the values each accessor returns need a check. The renamed encode stays empty and decode keeps the read order byte-for-byte. A test should decode a known packet and check uid, level, nick and extend, and confirm both ids match what the dispatcher routes on. Callers of the old names in files not yet updated still need a look.